The task type is passed around as bare integers: 0 create, 1 drop, 2 register service, 3 delete service. It shows up in the wizards, pages, dialogs, navigation and startup. The only key to these numbers is a comment, so readers must guess, and a wrong number picks the wrong pages or steps without any warning. Each task type should be referred to by a readable name everywhere. Behaviour should not change.

DropDBWizard passes the literal 1 to DropDatabasePage, DropSummaryPage and DropDialog to mean "drop database". DeleteServiceWizard passes 3 in the same places. SelectDialog writes 0–3 into TaskMetaData.actionType. NavigationComposite, DropDatabasePage and Startup branch on the same literals. NavigationComposite documents the mapping only in a comment. Nothing ties these numbers together, so a typo in one place would silently pick the wrong step list or page text.

I'll give each task type a named value in a shared Constant class in the task package, next to TaskMetaData. Every producer and consumer, this wizard included, will use those names. The values must stay 0–3, because SelectDialog relies on button order and other code may still compare against raw numbers. I'd rather not switch to an enum: that would change the field type of actionType and the constructor signatures of the pages and dialogs. While touching Startup, I'll also replace the literal dialog return codes with the JFace OK and cancel IDs. Some things must stay exactly as they are: DropDBWizard setting isCanceled when the progress dialog is cancelled, and DeleteServiceWizard setting it on success. StartupTest should assert that choosing drop leaves actionType equal to the named drop-database value.